When a login error comes from a data source that can't be matched to a known source, the error handler comes back null. Callers can end up with a present Optional holding null and crash. Such errors should show the generic error dialog instead. The unknown-error dialog should also be shown safely from any thread.

Right now createErrHandlerLogin asks SourceManager to guess the source from failedId's data source id. If nothing is found, it returns null even though the method is marked @NonNull. The existing comment says build then wraps that null in Optional.some, so callers get a present Optional whose value is null and fail when they use it. The fix that fits the code is to fall back to createErrHandlerUnknown(failedId, err). That keeps the @NonNull contract and gives the user the generic error dialog. Returning an empty Optional would instead mean changing build and every caller, and the failure would go unreported. The stale comment needs replacing too.

The unknown path may now be reached from wherever login errors arrive, which is probably not always the UI thread. So fixUnknownError should show the dialog through context.post rather than calling Dlg.fixShowError directly. The dismiss listener still completes the SettableTask with AsyncErr.failed(err). A test should confirm that a login error with an unrecognised data source id gets a non-null handler, and that dismissing the dialog completes the task with the failure.